The PDF helpers in app.pdf3 are reached through utility holder objects (PdfUtils, PdfUtils2, DialogUtils), so every call site repeats the holder name and passes the context or activity as an argument. The wanted outcome is that these helpers are called directly, which makes call sites shorter and keeps them consistent across the app.

Right now openPdfTask in the home code checks for a non-null file. It then takes the root layout's context and calls PdfUtils.insertPdfFileSuspend with the activity, that context, the file and viewModel::insertPdfModel. After that it calls PdfUtils2.openPdfPath with the activity, the absolute path and false. The helpers live inside holder objects, so the holder imports exist only to reach them. I'm moving them to top-level functions in app.pdf3. Where a helper clearly works on a Context or activity, it becomes an extension function: insertPdfFileSuspend is now called on the activity, and scanMediaFile and loadPdfsIfAllowed are called on their receivers. openPdfPath still takes the activity as a plain parameter, the same as at the other call sites.

This is a pure move. The arguments and their order stay the same apart from the receiver, and so does the call order: insert first, then open. The same rewrite has to happen everywhere the holders were used. That covers the file-action handler, the import helper, the viewer result handler, the rename flow, the viewer task, the pages activity and the favorites handler, and each one except the rename flow needs new imports. I still need to check that insertPdfFileSuspend's receiver type accepts HomeActivity. A test should confirm that a null file does nothing, and that a real file is inserted and then opened using its absolute path with false as the third argument.